The view model behind the history screens and its coroutine helpers have names that mislead. ScanViewModel serves the history list and the history detail screen. ConfigFetcher loads one stored result by id, and its id field is called pingCount. SendBatchToChannel clears history, and SendValueToChannel deletes one item. Rename them to say what they do, so readers of the history code are not misled. Behaviour must stay exactly the same.

Today HistoryDetailFragment reads "item_id" from its arguments, falling back to -1 when the key is missing. It gets ScanViewModel from its lazy viewModel and launches ConfigFetcher in the view model's scope. ConfigFetcher runs a DAO query on the repository's local source with the id as its first argument and 0 as the second, then hands the SpeedTestResult to the ResultBinder. None of that involves config, pings or channels, so the names point readers the wrong way.

I am renaming the class to HistoryViewModel, ConfigFetcher to LoadHistoryItem with its field called uid, SendBatchToChannel to ClearHistory and SendValueToChannel to DeleteHistoryItem. This is a pure rename and not a restructuring. Every launch stays the same: same scope, same start mode, same arguments. That includes the -1 fallback and the binder capturing the binding at call time. Each caller has to change together with the classes: this fragment, HistoryFragment, the clear dialog callback and the delete dialog callback. The ClearHistory and CountListSize helpers also now reach the DAO through repository.localSource.dao, as LoadHistoryItem already does. Further usages, such as factories or DI wiring, still need a search. A test should confirm that loading an id still queries (id, 0) and binds the result, and that clearing and deleting still work.